The map abstraction's contract doesn't match how the providers and callers actually behave. Java callers cannot clear a listener by passing null without a crash. Adding a marker, polygon, polyline or ground overlay can fail on a provider, but the API promises a non-null handle. A snapshot can come back empty, but the callback promises a bitmap. Kotlin callers have to write anonymous objects for one-method listeners. The interface should state nullability honestly, accept lambdas for its single-method callbacks, and expose the raw map and provider type as properties. Existing Java call sites should keep compiling.

Right now IMap declares getRawMap() and getProviderType() as functions. The single-method callbacks OnMapLoadedCallback, OnMapClickListener, OnMarkerClickListener, OnCameraMoveListener and OnCameraIdleListener are plain interfaces. The setters setOnMapLoadedCallback, setOnMapClickListener and setOnMarkerClickListener take non-null arguments. addMarker, addPolygon, addPolyline and addGroundOverlay promise non-null IMarker, IPolygon, IPolyline and IGroundOverlay handles. onSnapshotReady takes a non-null Bitmap, and fromScreenLocation accepts a nullable Point.

Several of these types don't match reality. Because this is Kotlin, the compiler adds null checks on non-null parameters of implementing classes. A Java caller that passes null to unregister a click listener then gets an exception instead of a cleared listener. The same goes the other way: if an underlying provider hands back null for a new shape, or a snapshot yields no bitmap, a Kotlin implementation can't return it through the current signatures without a crash or a fake object. fromScreenLocation has the opposite problem. It accepts a null point that it can't project to anything, yet it promises a LatLng.

My plan is to make each type say what actually happens. The three listener setters take nullable arguments, so passing null means "remove". The four add methods return nullable handles. onSnapshotReady takes Bitmap?. fromScreenLocation takes a non-null Point, which moves the burden to the caller, where the value comes from. I'm leaving the LatLng return non-null. One alternative is to keep non-null returns and throw on failure, but that would force every caller to catch exceptions for an ordinary failure. A nullable return is cheaper and visible at compile time.

I'm also marking the single-method listeners as fun interfaces so Kotlin callers can pass lambdas. Java callers can already do that, and nothing breaks for them. Turning getRawMap() and getProviderType() into the properties rawMap and providerType is more idiomatic. The JVM getters keep the names getRawMap and getProviderType, so Java call sites should stay source-compatible. I leave the snapshot callback interface as it is apart from the parameter type; whether it should also become a fun interface is worth a separate look.

Every implementation of IMap, probably one per provider such as Google Maps and AMap, has to be updated. They need to override the properties, change the parameter and return types, and forward null to the native map when a listener is cleared. Kotlin callers of the add methods now get nullable handles and must handle null, probably with safe calls. Kotlin callers of fromScreenLocation that pass a nullable point must check it first. Kotlin code that calls getRawMap() or getProviderType() as functions has to switch to the property syntax. Snapshot consumers must handle a null bitmap instead of assuming one.

Tests should pin down the following. Calling each listener setter with null on every implementation does not throw, and afterwards the old listener no longer fires. A lambda can be registered for each fun interface. An add method returns null when the provider fails to create the shape. onSnapshotReady can deliver null without crashing. rawMap and providerType report the same values the old getters did, and a Java caller can still reach them through getRawMap() and getProviderType().